The ratings list store factory no longer fits the reworked motivation screens code. The filter provider contract now expects current and empty filters as getter functions rather than properties, and the tablet check is now called on the fragment itself. The ratings list classes are also dropping internal visibility. The factory must build again and keep its behaviour: the same filters and the same swipe-back rule.

Today RatingsListStoreFactory is internal. It works out swipeBackIsEnabled as openArgs.swipeBackEnabled && !isTablet(fragment). Its anonymous RatingsListStore overrides currentFilter and emptyFilter as properties whose getters return state.filter.toControllerFilter(). Both now clash with the reworked contracts. The same reshaping shows in PayoutsStoreFactory and in AchievementListWrapper, which now calls filterProvider.getEmptyFilter(), and SalaryListController now calls fragment.isTablet(). So I turn the two overrides into getCurrentFilter() and getEmptyFilter(). Both still return the same conversion, keeping the documented rule that the empty filter equals the current one. I also switch to fragment.isTablet().

RatingsListFragment is becoming public, so the factory drops internal as well. That probably lets it take part in the component wiring without visibility clashes, though the DI graph still needs a look. PayslipStoreFactory still calls isTablet(fragment), so the old helper form probably still exists and this is not a forced rename everywhere. A test should pin down that both getters return filters built from the same person UUID and month, and that swipe-back is off on tablets even when the open args enable it.